The staff list callback, like the other network callbacks, is written against single-letter types and methods (e0.d_2, e0.a0_2, a, b, response.b) that say nothing about what they mean. The callbacks should read as ordinary Retrofit code, with Call, Response, onFailure, onResponse and body(), so maintainers can follow them.

StaffListCallback extends BaseCallback and overrides a(d_2, Throwable) for failures and b(d_2, a0_2) for responses. It reads the payload through the field response.b and casts a non-null value to List, then to ArrayList. Only if it is non-null does it go on to showStaff. The failure path calls super.a and then updates the StaffView if it is attached. Nothing is wrong with that behaviour. The problem is readability: d_2, a0_2, a and b have unclear names, and they hide that these are Retrofit's Call, Response, onFailure and onResponse.

I am going to switch the imports to retrofit2.Call and retrofit2.Response and rename the overrides and the super call to onFailure and onResponse. response.b becomes response.body(). I won't add a local alias or a wrapper type, because that would keep the extra layer. BaseCallback has to expose the same method names in the same change, or the overrides stop compiling. The same applies to every sibling callback: the other StaffListCallback, UsersCheckedCallback, CheckedItemsCallback, MediaUploadCallback, RosterWeekCallback and UnsignedInjuryCallback. The null check and the ArrayList cast stay as they are. A test should check three things. A null body never reaches showStaff. A failure still runs the base handling and then updates the view. The overrides are actually reached through BaseCallback.